On the "My" screen, several click handlers have names that no longer describe what they do. The to_login view calls toQiandao ("sign in" in the check-in sense), to_my_tiku calls myTiku, and lly_foucus calls toMyFocus. Anyone reading the fragment or its binding is misled about what these entry points do. The handlers should be named after their real actions: login-or-share, my income, and my contacts. The behaviour on screen must not change.

The generated binding MyFragment_ViewBinding attaches DebouncingOnClickListeners that call target.toQiandao() for R.id.to_login, target.myTiku() for R.id.to_my_tiku, and target.toMyFocus() for R.id.lly_foucus. It also puts those method names into the description strings passed to Utils.findRequiredView. I am renaming the handlers in MyFragment to toLoginOrShare, toMyIncome and toMyContacts. While I'm in that fragment I'm also giving the receivers clearer names: mInfoUpdatedReceiver, mNewMessageReceiver and mDateChangedReceiver. The binding calls the handlers by name, so it has to match, or it won't compile.

I'm keeping the view ids (to_login, to_my_tiku, lly_foucus) and the field names (mTologin, toMyTiku, llyFoucus) as they are. Renaming ids would also mean touching the layout XML, and the layout isn't what's wrong here. That leaves odd pairs like to_my_tiku wired to toMyIncome, which I accept for now. The description strings matter too, because Utils reports them when a required view is missing. So they must name the new methods, or the error text will point at methods that no longer exist.

This binding is normally regenerated by ButterKnife's annotation processor. A clean build should produce the same result, and I'll check that. I also need to confirm that the @OnClick annotations in MyFragment use the new names.

A test can be a compile check plus a click on each of the three views. Each click should reach the renamed handler and behave as before.